Three problems in the control-value formula code need fixing. The batch-recalculation completion callback can fire more than once when late results arrive after the pending list has emptied. The inlined sum literal is formatted in the device's locale, so on locales that use a comma decimal separator the expression gets "12,5" and breaks. Recalculating a default value for a control that has no stored value yet crashes. The callback should fire exactly once, sums should always use a period, and missing values should be created.

In the batch path, `pendingCalculations` starts as a copy of `controlIds`, and results are removed as they arrive. Dependent calculations get appended as results come in. The listener clears `calculationListener` and notifies the caller whenever the list is empty. If another result reaches this anonymous listener after the list has emptied, `remove` does nothing, the list is still empty, and the caller is notified again. That can happen if something is still holding the listener, or if the caller's callback kicks off work that reports back through it. I'm adding a one-element boolean array, `finished`, captured by the listener. It has to be an array because the anonymous class can only capture final locals. It is checked and set before the notification, so completion fires once no matter what arrives later. I prefer this to relying only on nulling `calculationListener`, because a captured reference can outlive that field being cleared.

The sum substitution builds `new DecimalFormat("#.#####")`, which uses the default locale's symbols. In German, for example, it writes a comma separator, and that probably breaks expression evaluation. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a period and keeps the pattern unchanged, so the documented outputs ("12.5", "3", "1.23457") still hold. Grouping is not an issue because the pattern has no grouping separator.

In `defaultValueRecalculated`, `formValue.getValueByControlId` can return null, and then `isDefault()` throws. Creating `new SValue(controlId)` handles this. A fresh value's `isDefault()` probably returns null, so the existing "null or true" check lets the recalculated text be written. I still need to check that the later code attaches this new value to `formValue`, rather than only mutating a detached object.

Tests should pin down three things. First, the batch callback fires exactly once even when an extra result arrives after completion. Second, the sum formats as "12.5" under a comma-decimal default locale. Third, a recalculated default for a control with no stored value does not crash and ends up stored.